In the group-member removal screen, typing in the search box starts a filter over the member list, but older searches are never cancelled. When the user types fast or clears the box, an earlier search can finish after a later one and overwrite the list with stale matches, sometimes even after the box is empty and the full list should show. The filter also reads the live member list while it may be changing. Only the latest input should decide what the list shows.

Right now getSearchData builds an Observable.just(textData).map(...) chain that loops over tempList and collects every entry whose nickname contains any character of the query. The doc comment says the result is applied on the main thread, so the filtering itself probably runs off it. Nothing holds the result of subscribe, so each keystroke adds another independent chain. Nothing stops a slower, older one from delivering after a newer one. When the text goes empty, the watcher shows shadowView and restores the full list, but a pending search can still land afterward and replace it.

I'll keep the returned Subscription in a searchSubscription field. Before starting a new search I unsubscribe the previous one, and in the empty-text branch I unsubscribe too, so only the latest query can ever update the UI. I prefer this to switchMap or debounce on a text-change stream because the watcher already calls getSearchData directly. Holding one subscription is the smallest change that fits that shape. I also copy tempList into a final originalList when the search starts and filter the copy. The background map then never iterates a list the main thread may be mutating, which would otherwise risk a ConcurrentModificationException or inconsistent reads.

The field still needs to be unsubscribed when the activity is destroyed. I should check whether onDestroy or the presenter base already handles that. A test should type two queries quickly and confirm that only the second query's matches are shown. It should also clear the box while a search is pending and confirm the full list stays, and check that changing tempList during a search does not crash.